The quiz UI composables take Compose's ImageVector, but the restart lambdas and QuizUiKt entry points they call expect app.ui.ImageVector. Every call site has to cast the icon, and a wrong cast fails only at runtime. Icons should pass straight through as Compose ImageVector with no casts.

QuizStatTileLambda holds the restart arguments for QuizUiKt.SsQuizStatTile_jB83MbM. It stores `icon` as app.ui.ImageVector and takes that type in its constructor. The Kotlin wrapper SsQuizStatTile receives a Compose ImageVector and has to cast it (`icon as app.ui.ImageVector`) before calling in. That mismatch is the whole problem: two types for one concept. Each call site carries a cast that the compiler cannot check, and any icon that is not actually the app type fails when the call runs.

I'll make androidx.compose.ui.graphics.vector.ImageVector the single icon type and drop the casts. Adding overloads or conversion helpers would only multiply entry points. In this class I import the Compose type and use it for the field and the constructor, leaving the other fields alone. The same retyping has to land together in FieldBoxLambda, TileLambda, QuoteCardLambda, QuizUiKt's import and QuoteCardContent, and the Kotlin wrappers. Otherwise the restart replay will pass an icon whose type does not match what the composable expects. Nullable icons, as in SsPill and the buttons, still need their null handling kept. Any remaining app.ui.ImageVector references elsewhere probably also need a look. A test should recompose SsQuizStatTile with a Compose icon and confirm the same icon is replayed.